On the good-field (expertise) selection screen, unchecking an item does not reliably remove that item from the saved selection. The code always drops the most recently added entry instead of the one that was unchecked. If a user picks several fields and then unchecks an earlier one, the wrong fields get saved to their account. Unchecking should remove exactly the item that was unchecked.

Right now the unchecked branch with totalCheck > 1 cuts both expertiseIdContent and expertiseContent at their lastIndexOf "_#QZSP#_". That always removes the tail value, whatever position was tapped. Only the single-pick case, which clears both strings, and unchecking the most recent pick behave correctly. The two strings run in parallel: ids in one, display names in the other, joined by the same separator in pick order. So the fix is to split both on the separator, find the index of listField.get(position).getId() in the id list, and remove that same index from both lists. Then I rejoin them with TextUtils.join. I match on the id, not the name, because ids identify an entry without ambiguity. I guard the removal with index >= 0 and index < names.size(), so a missing id or an index past the end of the name list leaves the strings as they are and doesn't throw. Arrays.asList needs wrapping in an ArrayList so that remove works.

For the test, I tick positions 0, 5 and 2, then untick 0, and save. The stored expertise should be the 5 and 2 names in pick order, "减肥塑形_#QZSP#_儿童用药". Under the old code the first pick, 慢病用药, would have stayed in the saved value.